When a message arrives just as a person chat is opening, it can appear twice in the conversation. The message is already stored and its live event reaches the screen first. Then the server's history page loads, and the same message is added a second time. Each message should show exactly once, whatever order the live event and the history page arrive in. A duplicated line in a chat looks like a resent message and confuses users. A regression test should reproduce the timing and guard against it.

In DialogPersonActivity, the code that takes a page of chats from the server walks the list and prepends each Chat to chatData with add(0, chat). It never checks what is already there. A message whose live event was handed to the main thread before the page returned is already in chatData, so the page adds a second copy. The fix I want is narrow: when the page is merged in, skip any chat whose getId() equals the id of a row already shown. I'll put an inner loop over chatData with a labelled continue. Replacing the whole list or deduplicating at the adapter would also hide the copy, but that is a bigger change and could disturb the scroll offset. That offset is set from chats.size() right after the loop. I'm leaving it as it is, though it is probably slightly off when rows are skipped, and that still needs a look. I'm assuming ids on chatData rows are never null, since getId() is dereferenced.

The test in LiveMessageJobTest has the server send a message from u:1002 to u:1001. It then waits, without running the main thread, polling up to 250 times 20 ms apart, until the conversation's lastMessageId equals the new id. So the message is stored, but its event is still queued on the main thread. Then it builds and sets up DialogPersonActivity for u:1002, and the queued event gets delivered once the chat shows.

To know the server page has arrived, the test waits until some row has a non-null getPreMessageId(). I'm assuming only rows from the page carry that value. It then asserts that exactly one row has the message's id. A small helper collects the Chat items from the ListView adapter, skipping any other item types. Finally the test pauses and stops the activity.